In the split flight list's left pane, recycled rows sometimes show stale data. When a flight has a discount entry but none of its fares match, the new-fare label keeps the price from whatever row was bound there before. When a flight is operated by multiple airlines, the logo sometimes flips to a previous row's airline logo instead of the multi-airline default icon. Each row should always show its own fare and the correct logo, however views are reused.

In LeftPaneViewHolder, when discountFareMapData has a non-empty segment fare list, the old-fare text is set from segmentFareDetails. airlineNewFareTv is set only inside the loop, and only when a fareId matches under equalsIgnoreCase. If nothing matches, the new-fare view keeps whatever text the recycled holder last had, which is probably another flight's price. The simplest fix is to give airlineNewFareTv a default first, the segment's own fare with its currency symbol, and let a matching entry in the loop overwrite it. That way every path through the block writes the view. I'm not moving the assignment after the loop, because the match must still win.

The logo problem is a recycling race. In the single-airline branch the logos are probably loaded through Glide. In the else branch I set the multi-airline drawable with setImageResource on both partialView.airlineLogoIv and fullView.airlineLogoIv. But a Glide request started for the previous occupant of this holder can still finish afterwards and replace the default icon. Calling Glide.with(getContext()).clear() on both image views before setting the resource cancels any pending load. Setting the resource alone can't stop a late callback, so the clear is needed.

Tests should bind a holder with a discount list that has no matching fareId and check that the new-fare text equals the segment's own formatted fare. They should also rebind a holder from a single-airline item to a multi-airline item and check that both logo views keep the default drawable after any pending image loads finish.